RentalStatus labels its JSON keys with `ka.c_2`, an annotation whose meaning is unclear. The app's other response models use Gson's standard key annotation. RentalStatus should map the same server keys the same recognizable way, so the running-rental status parses like every other response and reads like them.

Right now each property of RentalStatus carries `@ka.c_2` with a key string: "FLAG", "IS_ACTIVE", "MESSAGE" and "CURRENT_RENTAL". HomeData nests a list of RentalStatus under "user_running_rental_detail" and is getting the same treatment. The response models elsewhere in the project use Gson's `SerializedName`, so I'll switch RentalStatus to that too. The key strings must stay byte-for-byte identical, because the server decides them. I'll rely on Gson reading through the annotation rather than renaming properties to match the keys. Names like `isFlag` differ from "FLAG", and the private `isActive` and `message` fields still need filling by reflection.

`currentRental` stays nullable and null by default, so a reply without "CURRENT_RENTAL" leaves it null, as its comment warns. The other defaults also stay: false, false and the empty string. Other uses of `ka.c_2` across the project probably need the same switch and still need a look. A test should deserialize a sample reply with Gson and check that `isFlag` and `currentRental` are filled. It should also check that leaving out "CURRENT_RENTAL" gives null.